In the save handler's failure branch, the error message is held in a variable called `string` and the toast in `toast2`. These names say nothing about what they hold, which makes the handler harder to read and maintain. Rename them to say what they mean, with behaviour left exactly as it is.

In case 0 of this Handler, the code dismisses `loadingDialog`, clears `saving`, and reads "errorStr" from the message's data bundle into a local named `string`. If that value is not empty, it shows a short centered toast held in `toast2`; either way, it then makes `saveButton` focusable again. The logic is fine, but the names are poor. `string` repeats the type instead of naming the content, and the "2" in `toast2` hints at a first toast that this branch does not have. I will rename them to `errorStr`, matching the bundle key, and to `toast`.

This is purely a rename, so I am not touching the flow. `equals("")` still runs on a value that could be null if the key were ever missing. Guarding against that would change behaviour, so I am leaving it out of this cleanup. The locals live only inside this case block, so nothing else needs to change. A test, if one is worth writing, should check that a non-empty "errorStr" still shows a toast and that the button becomes focusable again.